The WAN manager test class is harder to read than it needs to be. In several tests, types are written out with their full package names inline. Examples are the console class when a test rebuilds the console from an edited tree file, the list and stream helpers from java.util, and the admin page snapin class used when reading tab names. Everything else in the file goes through imports. The same classes should be referred to by their simple names so the tests read consistently, with no change in what any test checks or how it behaves.

The test class already imports most of what it uses, such as ConsoleFixture, PropertyBook, List and CompletableFuture. A few spots still spell out fully qualified names. Three tests reassign the console with a fully qualified com.novell.application.console.shell.Console after rewriting the tree file. The test that collects property-book tab names builds a java.util.ArrayList and casts each page to com.novell.admin.common.snapins.AdminPageSnapin. The sortedLines helper calls java.util.Arrays.stream. These read as noise next to the surrounding code and make the long lines harder to scan.

Nothing here is a functional problem. The fix is just to import those types and use their simple names. The alternative the code itself suggests is changing the tab-name loop to something like a stream collect, which would remove the need for ArrayList. But that rewrites test logic, and the goal is only to tidy names while keeping every assertion and step the same. So I keep the loop, the cast, and the explicit generic argument on ArrayList, and only shorten the names.

I need imports for Console, AdminPageSnapin, ArrayList and Arrays, placed with the existing com.novell and java.util groups. Before adding the simple name Console, I should check for clashes. The class extends ConsoleFixture and assigns a field named console. The field is lowercase, so it does not shadow the type. I still need to confirm that ConsoleFixture does not declare a nested type named Console, since that would win over the single-type import. AdminPageSnapin, ArrayList and Arrays need the same check against anything else already imported or nested in the fixture. The static import of the JUnit Assertions does not bring in any of these names. It is also worth searching the rest of the file for other fully qualified uses of the same classes so none are left behind. I will leave unrelated inline names alone unless they are the same types.

Import ordering matters little to the compiler, but I will slot the new lines next to their package neighbours so the block stays readable. I will not reorder existing imports, to keep the change small.

For verification there is no new behaviour to pin down. The existing tests are the check. They must still compile and pass unchanged: the stale LAN Area membership case, the multi-selection book that shows the cost page but neither the General nor the Members tab, the removal scenarios that compare sortedLines before and after, and the information and error message boxes. If the whole class compiles and the results match the earlier run, the refactor is correct.